The diamond details tests don't check what a user actually sees. They open the details by calling the list's click handler directly, and they press buttons by handing the activity blank views with the right id. They then check view-model and database state. So a hidden button, a missing label, or an order form that never shows the stone would still pass. The calculator, the eye-clean and inclusion tips, and the risk-warning "查看" entry are not covered at all. I want these flows driven by tapping the shown controls and checked against the text on screen.

Right now `openDetails` waits for the second stone in the `DiamondsListAdapter` and calls `list.onItemClick(adapter, View(list), 1)`. It then waits on `details.viewModel.stoneItem`. Each test presses buttons with `details.onClick(View(details).apply { id = ... })`. The buy test asserts that `SubmitOrderUpgradeActivity` was started and that `DeliveryAddressViewModel.getOrderParamsManager()` holds the stone's `goodBarCode`. None of this touches the layout. A button can be gone, `isShown` false, or unbound, and the tests still pass because they skip straight to the handler.

I'll move everything onto the stubserver UI helpers: `tapRow` for the results row, `shownText` to find a visible label and assert it exists, `tap`, `texts`, `shownDialog`, and `type` for the feedback field in place of a raw `setText`. The details page is then checked by what it renders: the stone's title, "cert certNo", and price. After "加入购物车" the cart holds the barcode and the button now reads "取消加入购物车". For "立即购买" I'll build the order form itself. I'll wait until its goods list shows a "¥" row, then check that one row contains the cert number. That replaces the check against the order-params store, which only proved the data was written, not shown. Buttons without a text label, the tip icons, get a small `button(id)` helper that asserts `isShown` before tapping.

The new test covers the rest of the page. "计算器" should start `StoneCalculatorActivity` with a `jumpParamsBean` extra whose shape, color and clarity match the stone's `shapeEn`, `color` and `clarity`. The eye-clean icon should open the "diamondAboutEyeCleanTipsDialog" fragment. The BT/BC and WT/WC icons each open a tip dialog whose text starts with "黑色包裹体" or "白色包裹体"; I'll dismiss each one before opening the next. "查看" beside "风险提示" should open the risk dialog showing exactly the certificate comment, "Additional clouds not shown.", plus "我知道了".

Testing through the screen exposes gaps in the production code. `selectStone` never filled `riskWarnings`, so it will now set them from the stone's `comment`. It splits the comment into lines and drops blank ones. When nothing is left, it sets null rather than an empty list, so the entry hides instead of opening an empty dialog. `operationText` was a bare `MutableLiveData` that nothing set visibly. It will be derived from `hasOrderNo`: "确认替换" when the stone replaces one in an order, empty otherwise.

On loading, `BaseActivity.onCreate` always calls `loadData(true)`, while `AbsActivity` keeps an `autoRefresh` flag whose comment admits nothing in the shell refreshes on its own yet. I'll add an overridable `loadsAtStart()` that `AbsActivity` answers with `autoRefresh`. Screens that load from their intent or on resume then don't also load at creation, which probably matters once the tests render real pages rather than poking handlers. Other screens relying on the old unconditional load still need a look. They keep the default of true unless they turned `autoRefresh` off.

A few edge cases matter. `openDetails` no longer waits on `stoneItem`, so the first `shownText` calls have to tolerate the data arriving late. The "¥" wait runs `frame()` each round so the RecyclerView actually lays out its rows. The tip dialogs share one container id, so each must be dismissed before the next `shownDialog` lookup. Otherwise I'd read the previous dialog's text.